The static helpers that the bind-verification callback calls on the activity have names that hide what they do. One reads like a passive notification but actually performs the bind. Another is vague about closing the bind screens. Rename them so the call sites read honestly.

After a successful "checkVerificationCode" response, BindValidCodeCallback branches on activity.accountType. For "PHONE_NO" it calls BindValidCodeActivity.onPhoneChecked, and for "EMAIL" it calls onEmailChecked. Those helpers probably go on to issue the bind request rather than just react to a check, so the "on…Checked" names mislead. The same goes for finishBinding after the success toast: it closes the bind pages rather than completing a bind. I'm renaming them to bindPhone, bindEmail and finishBindPages, which describe the action. The branching, the tags and the toast text stay as they are.

The definitions in BindValidCodeActivity have to be renamed along with these call sites. I still need to search for any other callers so nothing breaks at compile time. Since behaviour doesn't change, a test only needs to confirm that a successful verification for each account type still triggers the bind, and that a successful bind still closes the pages.